Opening the statement-date list from the summary page's More card crashes when the popup is built with a fragment's context. In a Hilt fragment that context is a wrapper around the activity, not the activity itself, so reading the session's statement dates fails. The list should open and show the default option plus the company's statement dates no matter which screen context it is given.

Right now showAtAnchorView casts `context` straight to BaseActivity so it can read sessionContext.getCorporateStatementDateList(). That only works when the caller passes the activity. The class doc says the context is the screen's activity, but ViewAllTransactionsFragment2 is probably a Hilt fragment. A Hilt fragment's requireContext() returns a ContextWrapper around the activity, so the cast throws a ClassCastException before the popup ever shows. I don't want to make every caller pass requireActivity(). Callers already hand over whatever context they have, and the class still needs that same context for getString, date formatting and the ArrayAdapter, where a wrapper is fine. So I'll unwrap only at the point where the session is read. FragmentComponentManager.findActivity walks the wrapper chain and returns the underlying Activity, and I cast that to BaseActivity. It's an internal Hilt helper, but the project already depends on Hilt, and it handles both a plain activity and a wrapped one.

I'll also update the class doc so it says the context's activity holds the session, and leave a short comment at the lookup. I should still check whether other callers pass a non-BaseActivity host; in that case the cast would still fail. A test should open the popup using a fragment context and an activity context, and check that the default option and the UTC-formatted statement dates both appear.